In CtPersonFactory, both getPerson overloads declare a Person local set to null, assign it inside the try, and return it after the catch. This pointless temporary makes a simple lookup harder to read. The same pattern appears across the sibling factories. The methods should read as a direct return with no change in behaviour.

Right now each getPerson overload sets a Person to null, assigns the result of loadFromServer inside the try, and returns the variable after the try/catch. The catch on RemoteException always throws PersonNotFoundException, so the only path that reaches that trailing return is the successful one. The null start value is never returned and serves no purpose. I want to return loadFromServer's result straight from inside the try and drop both the local and the trailing return. The exception mapping and its message stay exactly as they are.

This is purely behaviour-preserving. If loadFromServer returns null, the caller still gets null, just as before. The same cleanup goes into the other Ct*Factory classes so they stay consistent. A test should confirm that both overloads still return the loaded value and still turn a RemoteException into PersonNotFoundException. The comment's point about the cause being dropped still applies and is out of scope here.